The screenshot pager's per-page object keeps its own copy of a screenshot's path and file name, even though a grid item already holds exactly that data. I want a pager page to be a grid item, so the two cannot drift apart.

Today ScreenShotsPagerObj is a standalone class with private pathImage and nameImage fields, a constructor that sets both, and getPathImage and getNameImage accessors. ScreenShotObj in the database package already carries a path and a name for each grid item. That leaves two parallel models for the same screenshot, and any change to one has to be repeated by hand in the other. The simplest fix is to make ScreenShotsPagerObj extend ScreenShotObj and pass both values to its constructor. That relies on ScreenShotObj having a (path, name) constructor in that order, which I still need to confirm. Using composition or a shared interface would keep the duplication, or would still not let a pager page be used anywhere a grid item is expected.

I keep getPathImage and have it delegate to getPath(), so PictureActivity's existing calls keep working. I drop getNameImage. I still need to check whether any caller uses it, and whether ScreenShotObj exposes a name getter those callers can switch to. Subclassing also brings in any other state or behaviour ScreenShotObj has, such as database-related fields, so that needs a look too. A test should build a pager object from a path and a name, then check that getPathImage and the inherited path and name getters return exactly those values.